The instruct adapters in the recycler-view utils don't build cleanly against the current base adapter. InstructQuickAdapter extends MineBaseQuickAdapter raw, overrides onBindViewHolder with RecyclerView.ViewHolder and BaseViewHolder signatures, and relies on the checks.Preconditions helper. Related adapters wire listeners through app.listener callback classes. I want these adapters typed properly, with overrides that match the base class and null checks through the Kotlin runtime, so that subclasses such as the instruction history list compile and bind items correctly.

Right now InstructQuickAdapter declares itself as extending the raw MineBaseQuickAdapter. Because of that, its two onBindViewHolder overrides take a plain RecyclerView.ViewHolder and a chad BaseViewHolder, and each one casts to k. Parameter checks go through Preconditions.checkParameterNotNull. If I parameterize the superclass as MineBaseQuickAdapter<T, k>, the holder type becomes k. The overrides then have to take k. The first one has to become the payload variant, onBindViewHolder(k, int, List<Object>), and forward the payloads to super, because a RecyclerView.ViewHolder parameter would no longer override anything. The BaseViewHolder import goes. I'm replacing Preconditions with Intrinsics.checkNotNullParameter, keeping the "holder" label, so the library stops depending on the checks package. The cast to k is now redundant, but it does no harm.

Other code has to follow. InstructCommonAdapter's convert becomes convert(MineBaseViewHolder, T). isUseEmpty becomes setUseEmpty. Its click listeners turn into lambdas that replace CallbackDispatcher and ForwardingCallback. The history adapter can't assign owner before super(), which Java forbids. So it assigns owner after super() and calls initViews itself. Its initViews returns early while owner is null, since the base constructor calls it first. A test should check two things: the history list gets its RecyclerView set up exactly once with the empty view disabled, and bindItem still fills in name, imei and time.